Several composables and design-token files use an unclear color type, `o1_2`, from `app.graphics2`. That makes signatures such as the optional `palette` on `RoadMapTODStepActions` hard to read and awkward to call from ordinary Compose code. These colors should use the standard Compose `Color` type everywhere.

`RoadMapTODStepActions` currently takes `palette: o1_2? = null` and imports `app.graphics2.o1_2`. Nothing in the name says it is a color, and callers have to go through that unclear type. The same type shows up across the codebase, with call sites such as `o1_2.b.h()` and `s3.o1_2.b.i()`. Those usages are probably standing in for `Color.Unspecified` and `Color.White`. I want to switch to Compose's `Color` across the board rather than wrap or alias `o1_2`. An alias would keep the confusing name at every call site and would make nothing clearer.

In this file only the import and the parameter type change. The parameter stays nullable with a `null` default, so callers that omit it keep compiling. Callers that pass a palette, and whatever reads `palette` inside the body, need a look to confirm they now pass or use a real `Color`. The same swap has to happen in `PrimaryAndSecondaryActionRow`, the dialogs, the theme getters and the token objects so the types line up. A compile check plus a quick test that the actions still render with and without a palette should be enough.